On the answers screen, several buttons show an interstitial ad before moving to the next screen. If the ad fails to show, the next activity never opens and the current one stays, so the user is stuck until they press again or leave the app. Whenever the ad cannot be displayed, the user should go through to the same destination they would reach after closing the ad. This applies to all four places where an interstitial gates navigation.

In four places the activity sets a FullScreenContentCallback on the interstitial. Only onAdDismissedFullScreenContent is overridden, and that is where navigation happens. One callback starts the intent named prodoljit, one starts poline, and two start a destination with a fade transition (one of them prem). Each then calls finish(). The SDK has a separate callback for when showing fails, and it is not overridden here, so a show failure does nothing. Navigation is tied only to dismissal, and a failed show never dismisses anything.

I'll override onAdFailedToShowFullScreenContent(AdError) in each of the four anonymous callbacks and have it call onAdDismissedFullScreenContent(). That reuses the exact intent, transition and finish() of each branch without copying them, so the two paths can't drift apart. I could move each branch's navigation into a private helper, but with four different destinations that means four helpers for little gain. Each callback already owns its dismissal logic, so delegating inside it is the smallest correct change. It needs the AdError import and relies on @NonNull already being available. The else branches, where no ad is loaded, already navigate directly, so they stay as they are. A test should simulate a show failure on each path and check that the expected activity starts once and the current one finishes.